The pickup time and transportation info card on the ride details dialog should build against the project's current helpers and the standard Kotlin runtime classes. Today it still imports the project's own copies of DefaultConstructorMarker and Intrinsics, and it calls TimeFormatter's defaulted pattern formatter by an old, odd name. The sibling transportation and vehicle info views are being moved over in the same pass. The card must keep showing exactly what it shows now: the pickup time, the pickup date and, when they apply, the struck-through previous pickup time and date.

Right now PickupTimeTransportationInfoView imports DefaultConstructorMarker and Intrinsics from the unnamed package, next to the project's id holders and presenter. It formats four values through TimeFormatter.formatWithPattern$default: the current pickup time and date, and the previous pickup time and date that appear in StrikeThroughTextViews. Each call passes TimeFormatter.INSTANCE, a Date, a pattern string ("LOCALE_TIME" or "dd MMM, EEE"), then null, 4, null. The name with a dollar sign is unclear and hard to read. The defaulted entry point is now reachable as formatPatternDefaults, so every call site has to follow it.

The neighbouring views in this pass already move to the library classes. TransportationInfoView and VehicleInfoView now import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and take isBlank from kotlin.text.StringsKt. TransportationInfoView also calls formatPatternDefaults for the airport arrival and last updated times. This view should match them. If it kept the unnamed imports, the package would depend on two sets of the same helpers, and this file would break once the local copies stop being maintained. I'll probably check whether the unnamed versions can then be removed altogether, but that is a separate step.

I considered replacing the defaulted call with a direct call to the full formatter and passing an explicit third argument. That would mean choosing a value for the parameter that is now left to its default. The mask 4 together with the null argument suggests the third argument is meant to be defaulted, and I don't want to change what that default resolves to. So I keep the arguments exactly as they are and change only the method name. The other imports stay unchanged: DialogViewIds, DrawableIds, the presenter, RideConfirmLayouts and StringIds. DialogViewIds still holds PICKUP_TIME, PICKUP_DATE, PREVIOUS_PICKUP_TIME, PREVIOUS_PICKUP_DATE and TRANSPORTATION_INFO, so every findCachedViewById lookup still resolves.

This rename does not touch the buffer logic. The existing comment still holds: a null or 0 buffer shows NO_BUFFER, and any other value, negatives included, goes into BUFFER_TIME. The previous-pickup branch keeps setting the label, time and date visible before it fills in the two strike-through texts. Any other file that still calls formatWithPattern$default or imports the unnamed Intrinsics needs a search, because those callers will fail the same way.

A test should render the view with a ride whose pickup time is known and check that PICKUP_TIME uses the locale time pattern and PICKUP_DATE uses "dd MMM, EEE". It should also cover a ride with a differing previous pickup and check that both strike-through views are visible and formatted the same way. Finally, a small buffer check with null, 0 and a negative value would show that the import swap left that path unchanged.